The StationSearchBinding2 constructor takes its views under generic names like smartRefreshLayout, editText, textView1 and textView2. These names say nothing about which field each one fills. Two of the arguments are same-typed TextViews passed by position, so the names should match the fields they populate. That way a misordered call or assignment is easier to spot.

The constructor receives a LabelsView, a RecyclerView, a SmartRefreshLayout, an EditText and two TextViews, and stores them into labelsView, recyclerView, refreshLayout, searchEditText, firstTextView and secondTextView. Only labelsView and recyclerView have parameters named after their fields. The rest are type-derived names, so a reader has to map each one through the assignments. The two TextViews are where mistakes would hide: swapping them still compiles, and the names textView1 and textView2 don't show which field each one fills.

I'll rename each parameter to match its field, so the assignments read as this.x = x. I'm keeping the parameter order and types exactly as they are, because callers bind positionally and any reordering would silently swap views. The explanatory comment currently refers to textView1 and textView2, so it needs updating to the new names. Sibling binding classes use the same naming pattern and should get the same treatment for consistency. This is a pure rename, so there is no behaviour to test beyond confirming that each field still receives the view from the same slot.